The swipe-to-refresh recycler view only asks its listener for the next page after silently casting it to ViewCallbacks. A listener that doesn't also implement that interface compiles fine, then crashes with ClassCastException the first time the user refreshes or scrolls to load more. The listener's own type should guarantee it can load a page, so a mismatch shows up when building, not on a user's device.

Right now the load-more path does several things when loadMoreListener is non-null. It clears isRefreshing, bumps currentPage, and then calls loadFilePage through an unchecked cast of the listener to ViewCallbacks. The refresh path does the same cast after it resets currentPage to firstPage and calls setLoadMoreCompleted(false). A comment even warns that the listener "must also be a ViewCallbacks", so the contract lives in prose rather than in the type. I want loadFilePage to be reachable directly on the listener type. The bottom tab view has the same pattern with TabChangeListener and its owner/binding casts, so the listener interfaces need updating together. That means LoadMoreAndRefreshListener probably has to declare loadFilePage or inherit it, which I still need to confirm in that interface. Guarding with an `is` check would be the alternative, but it turns a crash into a silent no-op where nothing loads and the page counter drifts. I'd rather the compiler reject a bad listener.

While I'm here, the cast of helper.adapter to BaseQuickAdapter<*, *> before notifyItemChanged looks redundant. I'll drop it if the helper's adapter is already typed that way, which needs a check. With the ViewCallbacks casts gone, the ViewCallbacks import is unused and goes too. Behaviour should otherwise stay the same. With no listener, nothing loads and currentPage is unchanged, and the page still rises before the request. A test should pin three things: load-more calls loadFilePage with the incremented page, refresh calls it with firstPage, and a null listener leaves currentPage untouched.